The add-project screen, ActivityICHAdd, still builds its requests on the project's own reactive wrapper types. That covers loading the project levels and submitting a new project. Neighbouring screens and the API service are moving to the standard RxJava Observable, Single and Completable. Because of that, this screen no longer lines up with the service signatures or the shared helpers. It should load levels and submit projects exactly as it does today: same error mapping, retry, main-thread delivery, loading indicator and result handling. It should do this on the standard RxJava types, so the screen keeps compiling alongside the rest of the migration.

Today the level list comes from shortTimeoutService.getProjectLevels(). It is passed through flatMap with an ObservableResponseMapper, held as an RxObservable, and then given retry, caching, main-thread delivery, a loading transformer and a PageObserver. The submit path serializes the InheritorEdite to JSON and calls submitProject, which yields an RxSingle. It flatMaps that through RxResponseMapper into a MappedSingle and combines it with ExpressRepositoryAlt in a CombinedSingle. The result becomes a SingleCompletable via ActivityIntents.completeWithRetry, and finally an RxCompletable once wrapped by ScheduledCompletable and d_2.f. Every one of those declared types is a wrapper that the service and the helpers are dropping in favour of io.reactivex.

I switch the local declarations and imports to io.reactivex Observable, Single and Completable. I also apply the two response mappers with compose rather than flatMap. The other screens in this migration do the same, whether they used flatMap or map before. In the new shape the mappers are probably stream transformers that apply once to the whole upstream, not per-item functions. Keeping flatMap would mean adapting them back into per-element functions. That is the wrong shape for something that unwraps and checks an HttpBaseModel response. RxScheduler keeps its current import, and ScheduledCompletable and CombinedSingle keep their names. The MappedSingle, SingleCompletable, RxCompletable, RxObservable and RxSingle imports go away.

Several things still need a look. I need to confirm that ScheduledCompletable, CombinedSingle, ObservableWithRetry, ActivityIntents.retryFor and completeWithRetry, and the two d_2 helpers accept and return the io.reactivex types. These changes are probably happening in other files alongside this one. Several of the new declarations are raw Observable and Single, so type checking on the payload weakens. An unchecked warning is likely, but behaviour should not change. The superclass ActivityInheritorAdd is migrating too, and its similar submit path has to stay consistent with this override.

A test should check that submitting a project still sends a JSON body with the trimmed project name. It should also check that a failing HttpBaseModel still goes through the response mapper and retry. A successful response must still reach ActivityResultAction, with the loading indicator and btDo handled as before. For the levels request, a test should pin down that the cached-or-fetched result still arrives on the main scheduler and reaches the PageObserver.